Several Glide calls here use member names that are unclear and do not match Glide's public API: a disk cache strategy called `b` and request methods `f()` and `i()`. The department and user model loads, and the avatar refresh logic that restarts finished requests, should read and build against the documented names. Anyone maintaining this file should be able to see what each call does: which cache strategy applies, which requests count as finished, and how they are restarted.

Today `loadDeptInfo` and the user-info loader load `OrganizationDepart` and `OrganizationUser` models from mc Uris. They pass `DiskCacheStrategy.b`, skip transformation, and skip animation. The refresh block fetches each target's `Request`. It acts only when the request is a `SingleRequest` and `request.f()` holds. It reads the private "model" field by reflection, and when the model is an mc-scheme Uri it clears the request and calls `request.i()` unless the `RequestManager` is paused. Those short names mean nothing to a reader and are not Glide's documented API, so the code probably fails to compile against the real library. From context I read them as `DiskCacheStrategy.NONE`, `isComplete()` and `begin()`. The results are fetched models, not image bytes, so caching them on disk makes no sense. Only finished requests are worth restarting, and restarting means beginning the request again.

I am renaming the calls rather than changing the logic. The reflection on "model" still depends on `SingleRequest` internals, so the instanceof guard stays. The paused-manager check and the `AvatarSignature.updateTimestamp()` path also stay as they are. `GalleryUtil` uses the same odd strategy name for its watermark bitmap, so it needs the same fix, and other files probably need a look too. A test should confirm three things. Model loads write nothing to the disk cache. Only complete mc-Uri requests are cleared and begun again. A paused manager leaves the cleared request idle.